Some of the app's Java sources, including the shared utility class holding the status bar, logout, one-time version check and MIME type helpers, are indented with four spaces per level, while the rest of the codebase is expected to use tabs. This mix makes diffs noisy, confuses editors set to tabs, and makes files look misaligned next to each other. These files should be re-indented to tabs, one tab per level, with no change at all to what the code does, so that later edits to them stay small and readable.

Right now every line in this utility class is indented with four spaces per nesting level. That covers the `versionCheckedApp` field with its comment, `initStatusBar`, `doLogout`, `getMimeType`, and `checkVersionOnce`. The last one goes deepest: an anonymous `HttpListener<UpdateBean>` inside a method call, a try/catch inside `onSuccess`, and a lambda passed to `ViewUtil.getAlertDialog`, which puts the innermost statements five levels down. The same four-space style appears in the presenter, the HTTP service and the register activity, so this is a convention gap across several files, not a single odd file.

I'm doing this as a pure whitespace change because mixing re-indentation with real edits would hide the real edits. Anyone reviewing later with whitespace ignored should see nothing. So I'm not touching any logic, even where I might be tempted. The version comparison in `onSuccess` uses a plain string `compareTo` against `versionName`, and `doLogout` writes an empty token and sets `isLoginOffline`. Those stay exactly as they are, and any behavioural question about them belongs in a separate change.

The mapping is mechanical: each leading group of four spaces becomes one tab. Continuation lines need attention. In the presenter, the wrapped `&& EbeiApplication.getUser() != null` condition sits at eight spaces past its statement, and in the HTTP service the chained `.addConverterFactory(...)` line does the same. Those become two tabs past the statement, which keeps the same relative depth. This class has no wrapped continuation lines, so it is a straight conversion. Blank lines between members stay empty and get no trailing tabs.

I have to be careful that only leading whitespace changes. Spaces inside string literals and inside the Chinese comments, such as the space in "发现新版本 " before the version number or the dialog button text "更新", must be left byte-for-byte alone, since they reach the user. The same goes for spacing inside expressions, like the `|` between the two intent flags in `doLogout`. A blanket search-and-replace of four spaces would damage any literal containing runs of spaces, so the conversion has to be anchored to the start of each line.

The other files in the set get the identical treatment: the login presenter, the HTTP service, the register activity, and probably a few more that still use spaces. It's worth checking whether the project has an editor or formatter setting that produces four spaces. If it does, it probably needs updating so the next save doesn't undo this. I'll look for that rather than assume it exists.

There is no behaviour to pin down with a new unit test, because the compiled output should be unchanged. The checks that matter are that the project still compiles and that a comparison ignoring whitespace shows no difference in any touched file. A quick scan for lines that still start with a space, or that mix tabs and spaces, would catch anything the conversion missed. Ideally, an existing style check would be configured to enforce tabs from here on.